The checkable list row's binding class looks up its child views through a project-local helper in `app.view.ViewUtils`. Other binding classes in the project use the standard AndroidX view-binding lookup instead. This binding should use that same AndroidX lookup so every binding resolves child views the same way and none of them relies on a private utility. The rest must stay the same: it must find the same six child views, and it must report the same missing-view error when one is absent.

Right now `CheckableItemBinding` resolves each child with `ViewUtils.findChildViewById(rootView, id = ...)`, imported from `app.view`. The views are checkBox, titleText, subtitleText, detailText, selectBox and divider. Each lookup except divider is cast to its widget type, and a null result breaks out of the labeled `missingId` block. Because `id` is assigned inside the call argument, the error path after the block knows which id failed. The bindings being added alongside, such as `ItemTextFontBinding`, `ItemDiaryBinding` and `SecurityQuestionBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById`. This class is the odd one out, tied to an in-app helper.

The smallest consistent fix is to swap the import for `androidx.viewbinding.ViewBindings` and point every call at it, keeping the call shape exactly as it is. I am keeping the `id = R.id.x` assignment inside the argument and the explicit casts. The labeled-break structure works as is, and restructuring it into the throw-per-view style of `ItemDiaryBinding` would be churn with no benefit. The explicit casts stay harmless even though the AndroidX method is generic.

I still need to check what else in the project calls `ViewUtils.findChildViewById`. Once bindings stop using it, it may be dead, but I won't remove it without confirming that. I also assume the AndroidX helper has the same contract: it searches the root's children and returns null when nothing matches. That matters because the null checks drive the error path.

A test should inflate the layout and assert that all six fields are non-null and of the expected types. It should also bind against a view tree missing one id, for example selectBox, and check that the resulting error names that id.